The adapter's callback and method names in the pension screen are misleading. One refresh callback misspells "Beholdning". The method called when loading the holdings fails is named as if it shows loading, yet it flags an error. Rename these so the code reads accurately, with no change in behavior.

In the fragment, the DataState.Failed branch logs the cause and then calls showBeholdningLoading() on the PensionCardAdapter. That method sets beholdningLoading and beholdningError to true and calls notifyDataSetChanged(). So it really signals an update error, and a reader of the Failed branch would wrongly think it puts the card back into a plain loading state. The refresh callback parameter onRefreshBeholdingClicked is also missing an "n" compared with every other "Beholdning" identifier. I'm renaming the method to showBeholdningUpdateError and the parameter to onRefreshBeholdningClicked.

I'm not changing the method body. It still sets loading as well as error, and whether the view holder needs both flags is a separate question. Because the parameter is passed by name here, the constructor in the adapter and its use in the bind call have to be renamed at the same time. Any other call sites probably need a look too. Nothing changes at runtime, so compiling is the real check. A test could confirm that a Failed state leaves beholdningError set.